The app can crash when the platform returns no list of saved Wi‑Fi networks. This happens while listing configured networks, after adding a network, and when forgetting the current one. Those paths should treat a missing list as empty so the app keeps working instead of failing.

In AndroidWifiManager, three places read wifiManager.configuredNetworks and use it directly. getConfiguredNetworks returns it as a non-null List<WifiConfiguration>, the add-network flow reads it into list right after addNetwork, and forgetWifi loops over it after disconnect. The platform call is a Java API that can hand back null, for example probably when Wi‑Fi is off or the permission is missing. Kotlin treats that value as a platform type and accepts it into the declared non-null return or into the for loop, so the null surfaces as an exception.

I'm adding an elvis fallback to emptyList() at each read site instead of making the return type nullable. A nullable return would push null checks onto every caller. With an empty list, callers that loop find nothing to match, forgetWifi still disconnects but removes nothing, and the add flow still publishes the new config as the current network. The other WifiManager wrapper reads the same API in the same three ways, so it needs the identical fallback. A test should stub configuredNetworks to return null and check that all three paths complete without throwing.